In the user profile's dynamic feed, each item binds its text through the expandable text widget. The names that code uses for the inner text view and the bind call are unclear and do not match how the widget is now named elsewhere. This adapter should keep working against the widget's current naming, with unchanged behaviour: the text still shows, expands, collapses and opens the detail page when tapped.

Right now the adapter hides the expandable text view when there is no content. Otherwise it builds the text with DynamicTextFormatter.format, using the widget's contentView for measuring plus the left and right indents, and passes it to setContent together with expandedStates, the adapter position and lineCounts. Further down, if contentView is not null, it gets the same click listener as itemView, so tapping the text opens the detail page. The widget and the formatter are being renamed: the inner view becomes textView, setContent becomes bindContent, and format becomes buildContentText. This adapter has to follow those names.

I am only renaming here. The arguments, the null check on the inner view and the shared click listener all stay as they are. Other adapters that use the widget or the formatter probably need the same update, and that still needs a look. A test should check that expansion state and line counts are still kept per position when views are recycled. It should also check that tapping the text and tapping the row both fire onContentClicked.